The home-screen fragments drive the carousel banner through terse single-letter calls such as a(...), c(3000) and a(), and they implement a click interface named b_2 with a method a(int). These names do not match the banner library's published listener and builder API. That leaves the code hard to read and tied to names the library does not document. The banner setup, image loading and click handling should be written against the library's public, readable API. Carousel behaviour must stay as it is: same loader, 3-second delay, same click handling.

Today this fragment implements b_2 alongside View.OnClickListener and the BGARefreshLayout delegate. It overrides a(int position) to handle banner clicks. That handler reads the agent id and, when rollPics is non-empty, takes the URL of the tapped picture. In setup it chains banner.a(new GlideImageLoader()).a(this).c(3000).a(). After the banner request returns, it calls banner.a(bannerImageUrls).a(), adding a default home_banner image first if the JSON array is empty. The calls work, but it is unclear which a() sets the loader, which sets the listener and which starts the carousel.

I plan to switch to the library's named API. The class will implement OnBannerListener from com.youth.banner.listener, and the click handler becomes OnBannerClick(int position) with an unchanged body. Setup becomes setImageLoader, setOnBannerListener, setDelayTime(3000) and start. The data refresh becomes setImages(bannerImageUrls).start(). I could keep b_2 and only add comments, but then the code stays bound to unreadable names, and comments would not make the overloaded a() any clearer. The mapping has to be exact. The first a(...) in the setup chain takes the image loader and the second takes the listener. The bare a() is start, and c() is the delay.

The same pattern also appears in HomePageFragment and ProductFragment. Those need the identical import, interface and method-name changes, or they will no longer compile against OnBannerListener. Other users of the banner library probably exist and still need a check. A test should confirm three things: a tap still reaches OnBannerClick with the correct position, the empty-list fallback image still loads, and rotation still runs at 3000 ms.